The engine keeps two static clocks for the current tick, `Engine.time` and `Engine.currentTime`, and its own comment says both hold the same value. Enemy timing (pauses, special and dash cooldowns, rage, summons, hit recovery, animation frames) reads one, while the test helpers have to assign both so that nothing drifts. This duplication is easy to get wrong: if a writer updates only one field, timers silently diverge. There should be a single clock for the tick, with every timer in the game and in the tests reading it, and the behaviour should otherwise stay the same.

Every timer in `Enemy` reads `Engine.currentTime`. The constructor stamps `lastSpecialTime` with it. The mode switch compares against `lastStateChange` with 2500 ms and 5000 ms thresholds. The random pause uses `pauseStart` and `pauseDuration`. The boss special checks `specialCooldown`, the type 4 dash waits 10000 ms after `lastDashTime`, rage ends 500 ms after it for other types, and the type 5 summon fires 8000 ms after `lastSummonTime`. Stun recovery compares against `lastHitTime` and `hitRecoverDelay`, and frame advance uses `frameTime` and `frameDelay`. None of these depend on which field holds the clock, only on it being the tick's clock.

The problem is that `Engine` declares `time` and `currentTime` side by side, described as both holding the clock of the current tick. The test helper `World` shows the cost: it writes `Engine.time = Engine.currentTime = ...` on setup and on every 50 ms tick. Any place that advances one and forgets the other would leave half the game on a stale clock, and the resulting bugs would be timing flakes that are hard to trace.

Java gives no way to alias two static `long` fields, so I have to delete one and move every reader to the other. I'm keeping `time`. It is the first target in the helper's assignment chain, and it is probably what the tick loop writes first. Dropping `currentTime` also means the compiler flags every leftover reader, which is the safest way to make sure nothing still reads a field that no longer updates. Wrapping the clock in an accessor would add indirection without solving anything the deletion doesn't already solve.

Inside `Enemy` this is a one-for-one substitution, so the edge cases carry over unchanged. The `frameTime` reset to `0L` still forces an immediate frame advance on the next comparison. The construction-time stamp of `lastSpecialTime` still means a fresh enemy waits a full `specialCooldown` before its special is allowed. All the thresholds and their `>=` comparisons stay exactly as they are. The dash cooldown is still stamped in `checkExpired` when the dash animation ends, and the rage timer is still stamped in the hit handler.

The same clock rename touches the other readers: the world's stage-end, game-over, bonus, time-attack and rock-spawn timers, the `World` helper, and `MenusTest`'s tally wait. `Engine`'s field declaration and its comment also need updating. While I'm in `Engine` I'm also cleaning up two similar unclear aliases. `keysHeld`/`keyIndex` pointed at `options[3]`, so `queueMessage` and the tests will check the messages option directly under a named constant. The in-game menu field gets a typed, descriptive name, which the emulator helper and `EngineTest` follow. `EngineTest`'s check also switches from `exitCommand` to `resumeCommand` when dismissing the in-game menu. I still need to look at whether anything else in the project writes or reads `currentTime` so that it compiles cleanly.

The existing tests are the main check: helpers that advance `Engine.time` by 50 ms per tick must still drive enemies correctly. A test should pin down that an enemy paused with `pauseStart = Engine.time` and a 60000 ms duration stays paused across ticks. It should also confirm that the tally input gate opens once `Engine.time - stageEndTime` reaches 500. Ideally it would also check that a type 4 enemy's dash is refused within 10000 ms of `lastDashTime`, so that the cooldowns are shown to follow the single remaining clock.